Custom views read their XML attributes from the TypedArray using hard-coded numeric positions. If the order of attributes in a styleable declaration changes, these views silently read the wrong values. Attribute lookup should stay correct whatever order the declarations use.

DpTextView's initAttributes obtains the dpTextView styleable and reads the text size from index 1 and the line limit from index 0, both with getInteger, defaulting to 14 and 10. The raw numbers only work because they happen to match the order aapt assigns to the styleable's attributes. A comment has to explain which index means what, and any reorder or added attribute would mix up text size and max lines without an error. The generated R.styleable constants, such as dpTextView_dp_text_view_text_size and dpTextView_dp_text_view_max_lines, already carry the correct index. Using them removes that fragility, and the comment about index positions can go.

Defaults and getInteger stay as they are, so behaviour should not change. The same fix applies to ExpandTextView, TabBarLayout, SymbolsTextView and TagTextView. A test should inflate DpTextView from XML with distinct text size and max-lines values and check that each reaches the right property.